The like/unlike button on car listings calls a private helper called `sendFollowRequest`. That helper actually toggles a post's favorite state through `postFavUnFav`. The same misleading name appears in several adapters. It suggests that following a user is involved, which confuses anyone reading or changing the favorite logic. The helper should be named for what it really does.

In this listing adapter, the `ibLike` click handler checks that `Constant.user_info` is set. It then reads `getIsFavriote()` and switches the icon. It calls `sendFollowRequest(item)` and flips the stored flag between "0" and "1". The private method builds a `RestAdapter`, creates `RetrofitApi` and calls `postFavUnFav` with the auth token and post id. Nothing in it relates to following. The name is simply wrong, so I'm renaming it to `sendFavoriteRequest` and leaving its body and behavior exactly as they are.

The method is private, so the only callers here are the two branches of the like handler. Both need updating. The same helper name is used in the favorites, multi-view, my-posts and stats adapters, so I'm renaming it there too for consistency. In the stats adapter, a doc comment on `sendDeleteRequest` refers to the old name and needs to follow. This is a pure rename, so compiling is the real check. A test, if one is added, should confirm that tapping like still calls `postFavUnFav` once and toggles the flag.